The deep-link tests log in through an event-detail helper, while other test classes log in their own ways. The web-link test also opens an event address without the "/m/" path segment. Tests should share one login and use the real link form, so they exercise what users get.

Right now DeepLinkTest calls DetailHost.logIn before following a link. ShareTest calls Session.logIn, and the detail and participation tests use DetailHost.logIn. Logging in is not specific to the event detail screen. The cold-start test also relies on login having filled app.profileData before it nulls permalink and photoUrls. So I want one shared AppHost.logIn that every test class calls. The deep-link tests switch to it along with the others. Whatever it does still has to leave the profile stored, or the cold-start case stops testing anything.

The web-link test opens the doorway event address without the "/m/" segment. The event web links probably carry "/m/" before "doorway", so the test should open that form. I still need to check the app's link handling to confirm it. The assertion stays the same: the link leads to the detail for 4106_ow, which shows "Security basics for teams." within 10000 ms.